Tagged pictures can only be set up from the show editor. Building a BiaoQianView in add mode on any other screen crashes, because the view casts its activity to PushSunEditActivity. Other screens need to show the tags without crashing; editing them can remain editor-only.

When isAddView is true, the view casts the activity it is given straight to PushSunEditActivity and stores it in mActivity, and it also keeps the activity in mHomeActivity. If the host is any other activity, the cast fails with a ClassCastException before the tag positions are even scaled. The comment already says that touch handling and the delete dialog depend on mActivity. So the rest of the add-mode setup does not need the editor.

I plan to use an instanceof check. mActivity gets the editor when there is one and null when there isn't, and mHomeActivity stays the generic activity. A separate mode flag would mean changing every caller, so I'm not doing that. The catch is the edge case: every place that dereferences mActivity, mainly the touch handlers and the delete dialog, probably still needs a look to make sure a null mActivity means no editing. It should not mean a NullPointerException. A test should build the view in add mode under a non-editor activity, check that the tags still lay out, and check that touching them does not crash.